The data-binding implementation class for the detail title/author layout does not compile, so the UI library cannot be built. Its static include table refers to a protected nested data-binding type through an import. The class should compile and keep behaving as it does now.

The class imports androidx.databinding.ViewDataBinding.IncludedLayouts at the top of the file and then declares sIncludes with that short name. IncludedLayouts is protected. An import is checked from the compilation unit, not from inside a subclass, so javac rejects it even though the class inherits from ViewDataBinding through BooklibraryuiDetailTitleAuthorBinding. Inside the class body, though, protected access applies. I will drop the import, leave a short comment saying why, and spell the type out in full on the sIncludes field. I could delete the field, since it is only ever set to null, but keeping it leaves the static block and the class layout as they are. sIncludes stays null and sViewsWithIds is not touched.

This is not the only build break. The binding base classes read DataBindingUtil.sMapper only for its side effect, and Loader's download listener is missing several callbacks, so those need fixing in the same pass. A test should check that the module compiles and that inflate and bind for this layout still produce a binding.